Two announcement flows have no test coverage, so they could break without anyone noticing. The first: a member writes a title and body, backs out, reopens the publish screen, finds the draft restored and sends it for review. After that, the saved draft for the project should be gone and the next publish screen should open empty. The second: an owner opens a pending announcement to review it, but another reviewer decides it first. Agreeing should then do nothing. The owner should be told "该公告已审核", see no success message, and the announcement should keep the other reviewer's status.

Only the test class changes, so I am pinning down behaviour the app should already have rather than adding it. If either test fails, that tells me the production code needs a look. The helpers in NoticeJobsTest already cover most of the steps: home(), openPublish(), open() with an idle predicate, rowWith(), notice(), store.addMail() and TestApp.type/text/toast/idleUntil. The new tests can be built from them in the same style as the existing approve and reject cases.

For the draft case, I type a title and content as the member and leave with img_back. Reopening PublishMessageActivity must bring back both fields, which shows a draft was really saved; otherwise "draft gone" would pass without proving anything. Then I press publish_newMsg_ok and wait for the activity to finish. I check three results: the success toast "✔ 发布成功，等待单位代表人审核", that the newest entry in projectNotices() has the title, and that NoticeSavaUtil(draft).getSavedNotice(project.id) returns null. The last check reads the persisted state directly instead of trusting the UI. As a final check I open the publish screen once more and expect an empty title, because a user would notice a stale draft there.

For the reviewer race, I set up a pending notice (status "0") with a projectNotice mail from the member to the owner. I then walk the owner through the real path: the message tab, noticeAudit, the unread list, and the detail screen. Only after the detail screen shows "请假" do I set notice.status to "2". This copies another reviewer deciding while this screen is open, which is the case where a stale local copy would wrongly approve. Pressing agree must finish the screen. The last toast must be "该公告已审核", the approval toast "✔ 已同意该公告审批" must never have appeared, and the status must still be "2".

The edge I care about is ordering. Changing the status before the list loads would test a different path, where the item is probably just filtered out. So the change has to happen after the detail screen is open. I use ShadowToast.showedToast for the negative check, because TestApp.toast() only gives the latest toast and could hide an earlier success toast.